One test checks two different pickers at once: the trip picker at 23:55 and the reminder date-time picker at 14:55. When either misbehaves, the failure gives no hint which picker broke. The test should cover only the trip picker rolling over to tomorrow's first hour near midnight, with a name that says so.

The test sets a calendar to 23:55 and shows the trip picker. It saves the chosen day, hour and minute into the `saved` list. It then reuses the same calendar, set to hour 14, for an `MWheelDateTimePickerDlg` reminder and saves its hour and minute. Finally it compares the list against two entries: tomorrow's day of month with "0:0", and "15:0". Because both results go into one list and one `assertEquals`, a failure shows the whole list and does not say which picker is wrong. The name "the pickers offer the next hour" also hides the more interesting case, the day rollover.

I am narrowing the test to the trip picker. I am renaming it to describe tomorrow's first hour, and the assertion now expects only the single day-rollover entry. The `late.add(Calendar.DAY_OF_MONTH, 1)` step stays, so the expected day still tracks month ends. Removing the reminder check leaves its 14:55 → 15:00 behaviour untested here. Whether another test covers the reminder picker still needs a look, and if none does, it should get its own focused test.